The comments DAO is out of step with the rest of the app. It still declares the old `com.valnonor.identification` package and imports network models from there, while the `Comment` entity already comes from `com.sytatro.gpslocation`. Its queries also sort by a `createdAt` column that the comment table does not have. We want the DAO to compile in the current package and to return comments newest first.

`CommentsDao` extends `BaseDao<Comment>` and imports `Comment` from `com.sytatro.gpslocation.database.entities`. Its own package declaration is still `com.valnonor.identification.database.dao`, though, and `CommentRest` and `PostCommentsDto` are imported from the old `valnonor` network models package. The generated implementation for this DAO lives in `com.sytatro.gpslocation.database.dao`. Its insert statement lists the comment columns as `commentId`, `commentStr`, `dateTime`, `postId`, `userId`, `userName`, `userImageUrl`, `userBio`, with no `createdAt`. So `getCommentsOfPost`, `getTotalCommentsOfPost` and `getNumberOfComments` all sort by a column Room cannot resolve.

The fix is to move the package and those two imports to `com.sytatro.gpslocation` and to sort by `dateTime DESC` in all three queries. That matches the column the entity actually declares. The alternative, adding a `createdAt` column to the entity, would mean a schema change for nothing. `ButterflyDao` and `PostDao` are getting the same package move. The `ORDER BY` in the count query does nothing, since it returns a single row, but I'll keep it consistent.

Other places to check: any remaining references to the old package, and whether `dateTime` sorts correctly as stored. If it is text rather than epoch millis, lexical order may not be chronological. A Room test should insert comments with different `dateTime` values for one post and check they come back newest first. It should also check the count is 0 for a post with no comments.